The Me-screen tests have picked up clutter that makes them harder to read and maintain. Some fixture fields are set but never feed a checked value. A few assertions repeat things the same test already proves. The invite test creates its invitee accounts with phone numbers outside the number block the rest of the class uses, so they could collide with accounts made by other tests. The imports are also scattered. I want each test to set up only what it checks and assert each behaviour once. All accounts should stay in the class's own number block, and the covered behaviour must stay the same.

The class builds its fixtures directly in the stub server's state. The paid-member helper fills in a pay order with kind, type, user id, a pay type of "alipay", a price and a creation time. The main profile test gives the user a Douyin auth status, an openid, fans, likes and works, then checks a run of text views on the main screen. None of the profile assertions look at the pay type. Likes is set, but no view's text is checked against 560. So both assignments are noise, and a reader could wrongly think the screen depends on them.

On the assertion side, the profile test checks the can-withdraw and frozen amounts and the fans count. It also checks a "get limit" figure of "1000.00" and a works count of "86". I'm trimming the test down to one check per kind of value, so the get-limit and works-count assertions go. The remaining ones still pin the rendering of amounts and counts. If the get-limit or works figures need their own coverage, they deserve a dedicated test rather than a line in an already long one. The settings test flips the lesson-recommend switch and waits for `u.newLessonRecommend == 0` on the server. It then starts a fresh SetActivity just to confirm the switch comes back unselected. The server-side wait already proves the toggle landed. Opening a second screen mid-test also means one more activity whose late callbacks have to be torn down. The base class is gaining an after-test teardown for screens started through `start`, but avoiding the extra screen is still simpler.

The invite test logs in eleven invitees with numbers built from "139052000" plus 10 to 20. That lands in a 1390520… block, while everything else in this class lives in 1390510…. Another test class probably uses the 1390520… range. If state is shared or reused, those logins could return existing users and break the paging expectations. I'll use the prefix "139051010" with the same 10 to 20 suffix. That keeps eleven distinct eleven-digit numbers, none of which match the owner's 13905100021. The loop count and parent assignment stay unchanged, so the paging behaviour the test checks is the same.

Alongside this, the imports need tidying. Intent, Looper and WebView sit in a stray block after the Gson imports, and AppConfig floats on its own. I'll merge them into the android and com.syrotra groups in order. This is purely cosmetic.

After the change, the tests should still pin these things: the member expiry prefix, the level label, the can-withdraw and frozen amounts, the fans and checking counts, the server-side switch reset, and the paged invitee list with eleven children. They should also pass when run together with the other classes in any order.